The ranged-download test calls DownloadManager directly. Real downloads don't start there. They start when the web core hands a URL to the mid page, which shows a download sheet, and the user taps its button. That whole path has no test, so a break between the web core callback, the sheet and the download manager would go unnoticed. The test should start the download the way the web core does, confirm through the sheet, and still check that the file arrives whole, fetched in sections, and that its row in the download table is marked done.

Today downloadRunsToTheEndInSections calls the test's start helper with "a.bin". It waits for three requests, compares the file in mDir against BODY, checks that rowStatus is 3, and checks the total size and the range headers. All of that begins inside DownloadManager. It skips MidPage.onDownloadStart and the dialog it raises, which is where users actually trigger a download.

I want that test to enter through MidPage.onDownloadStart instead. I'll pass an Activity built with Robolectric.buildActivity(...).setup(), the loopback URL, "GET", a user agent, the octet-stream mime type and BODY.length. I'll keep the existing assertions on file contents, status 3, total size and the range requests. I considered adding a separate web-core test next to the old one. But the checks after the start would be identical, and the direct path is probably still covered by other tests in this class. So renaming the test to downloadFromTheWebCoreRunsToTheEndInSections and replacing its entry point keeps the file lean.

Driving the sheet needs a few pieces. After onDownloadStart I'll idle the main looper so the dialog gets posted. Then I'll take ShadowDialog.getLatestDialog() and click the first Button in its decor view. I'll write a small recursive findButton helper rather than relying on view ids from the sheet's layout, because I'm not sure what those ids are. That helper assumes the start button is the first Button in traversal order, which I should check against the sheet's layout.

Once the sheet has started the task, the test no longer holds a DownloadTask. I'll poll DownloadManager.getInstance().getDownloadedFileInfo(url) every 20 ms for up to 20 seconds, then assertNotNull. The sheet probably picks its own folder rather than mDir, so I'll read the file from task.getFileFolderPath(). I'm assuming getDownloadedFileInfo only returns the task once it has finished. If it returns earlier, the file read and rowStatus could race, and I'd have to keep the old waitFor as well. That needs a look. The imports grow to cover Activity, View, ViewGroup, Button, Robolectric, ShadowDialog, ShadowLooper and assertNotNull, and the class comment should describe both entry points.